The task manager's list of installed apps that are running does not reliably match running processes to installed apps. The current comparison is by process name, which can miss apps. Each running app should be matched to the installed app with exactly the same visible name, so the list shows the right apps and no extras.

Right now, for each running process, the loop calls `getApplicationLabel` to get `charSequence`, but never uses it. Instead it compares `appinfo.processName` against `arr_processname.get(j)`. Whether that matches depends on what `arr_processname` holds, and I still need to check how it is filled. If its entries do not have the same form as the running process name, real matches are dropped. The label is already computed and sits next to `arr_installapp`, so I want to match on it. I considered a contains or startsWith check, because labels often share fragments. But that would add "Mail" when "Mail Plus" is running, so I use full `equals` on `charSequence.toString()` against `arr_installapp.get(j)`.

There are some edge cases. Two installed apps with identical labels will both be added for one running process. The comparison is case-sensitive. It also depends on `arr_installapp` having been built with the same label source, which I should confirm. The try/catch around `getApplicationInfo` and the three parallel `add` calls stay as they are. A test should check two things: a running app whose label merely contains another installed app's label adds only itself, and an exactly matching label is added along with its icon and process name.